The sign-in base activity builds its Google sign-in client through in-house wrapper classes. It uses an unclear options builder that fills a raw scope set with single-letter constants, plus a custom client factory. This is hard to read, type-check and maintain, and it is out of step with callers that expect the Play Services client. Google sign-in here should use the standard Play Services API, requesting the default sign-in with email and profile.

Right now SigninableActivity.onCreate constructs a GoogleSignInOptionsBuilder from GoogleSignInOptions.k. It casts the builder's scopes field to a raw HashSet to add GoogleSignInOptions.l, calls requestProfile, and hands the result to SignInClients.create. The meaning of k and l is unclear from the names. The raw cast leaves the scope handling opaque and bypasses type checking. The click listeners that launch sign-in are moving to the Play Services GoogleSignInClient and its getSignInIntent. The sign-out code is moving to GoogleSignIn.getClient with DEFAULT_SIGN_IN and requestEmail. So the field this activity exposes has to be that same GoogleSignInClient type, or those callers won't compile.

I'll switch the imports to GoogleSignIn and GoogleSignInClient from com.google.android.gms.auth.api.signin. I'll build a GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, call requestEmail and requestProfile, and get the client from GoogleSignIn.getClient. This mirrors the sign-out path, so sign-in and sign-out configure options the same way. I'd rather do that than keep a wrapper that only forwards calls. The HashSet and SignInClients imports go away. The registerForActivityResult call has to stay in creation, as the existing comment requires. The field declaration elsewhere in the class probably needs its type updated too. I should check that the result callback still gets an ID token, since the binding flow reads getIdToken and I don't see requestIdToken here. A test should check that the launched intent comes from getSignInIntent. It should also check that sign-out and sign-in build matching options.